When a source refresh finishes or is abandoned, locator records kept in the secret vault for a generation are never cleaned up. A cancelled or failed refresh leaves its staged vault records behind. A successful refresh leaves the records of the generation it replaced. Over time the vault fills with entries that nothing can reach. Refresh should leave no orphaned vault records: a discarded staging loses both its rows and its vault entries, and a replaced generation loses its entries once the new one is live. Source ids should be passed as a typed id rather than a plain string.

Today `refreshLocked` creates a staging generation through `repository.createStaging`. It builds a `SourceBatchSink` whose callbacks write, remove, report issues and record batches directly against that generation. It then calls `repository.activateGeneration` with a callback that flips `activationCommitted`. `cleanupStaging` only calls `repository.discardStaging`. Nothing touches `locatorVault`, so the adapter stores locator records per generation and they are never deleted. That is the leak. The repository surface is also being reworked in other files. Staging now goes through a persist entry point plus alias and artwork lookups, and the source id becomes `SourceId`. This class has to follow suit by taking `SourceId` and wiring the sink to `expectedGeneration`, `resolveAlias`, `hasArtwork`, `fillArtwork` and `persist = repository::stage`.

For activation I want the repository to return a receipt that names the generation it replaced, rather than taking a callback. That way this class knows which generation's vault records to drop. I set `activationCommitted` as soon as `activate` returns, still inside `NonCancellable`, and only then delete the replaced generation from the vault. The vault call is wrapped in `runCatching`. Once the commit has happened the refresh has succeeded, and a vault hiccup must not send us into the catch blocks or report failure. I could have pushed the vault deletion into the repository, but the repository deals with rows and the vault is a separate store. Keeping the ordering here, with the commit first and the vault second, makes it explicit that the rows go with the commit.

For cleanup I call `cancelStaging` and then `locatorVault.deleteGeneration` on the same generation, inside `NonCancellable`, and report success through `runCatching { ... }.isSuccess`. Callers still get a Boolean, but any exception now becomes `false` instead of propagating. If `cancelStaging` throws, the vault deletion is skipped. I accept that, because the staging rows still exist and a later cleanup can retry both. I also need to check that `locatorVault` is actually available to this class and is injected where `RefreshSource` is built, probably in the app wiring and in the tests.

Tests should pin several things down. First, a refresh cancelled mid-stream leaves neither staging rows nor vault records for that generation. Second, a successful second refresh deletes the first generation's vault records. Third, the very first refresh, which has no replaced generation, deletes nothing. Fourth, a vault that throws after commit still yields `SourceOperationResult.Completed` and keeps the new generation active. Finally, a failing cleanup returns false rather than throwing.